The message list on the main screen no longer matches what the activity puts into it. The launcher activity now fills the shared message list with the state objects used across the download flow: a message bubble, an idle placeholder while a link is analysed, a failure card, and an analysis result. The list renderer and the retry card still expect the older item classes and the older colour holder. Each row should render from the current state objects, the error card should keep its retry button, and the colours should come from the current palette's role names.

The lazy list content gets the entry at `index` from `items`, casts it to `ListItem`, then branches on `HeaderItem`, `PlaceholderItem`, `ErrorItem` and `ContentItem`. Those become a section header, a placeholder `ItemCard`, an error `ItemCard` wrapping `RetryableItemContent`, and an `ItemRow`. Anything else closes its group with `p(false)` and throws `B0.e_2`. The activity now adds `MessageState`, `IdleState`, `FailureState` and `AnalyseState` entries, all of them `TimestampedState`, to `navState.messages`. With the old classes, the first cast would probably fail as soon as a link is handled, so the list cannot show the analysis flow at all.

I'll switch the casts and instanceof checks to the state types and keep each branch's composer group keys and `U`/`p` pairing exactly as they are. The header reads `title` from `MessageState`. The error branch passes the `FailureState` to `RetryableItemContent`, and that class has to take `FailureState` too, because it reads `message` from it. Mapping the new types onto the old item classes would mean a second model that drifts apart from the first, so I won't do that. The palette reads move from `Palette` to `ColorPalette`, which needs `cardContainer`, `cardContent`, `textPrimary` and `iconTint` exposed as role names. I'm adding those as aliases of its existing colour fields so the rendered colours follow the mapping in that one place. The placeholder card takes `ComposeDefaults.defaultTransition` as its content argument instead of `PlaceholderLambdas.content`. I still need to check that this gives the placeholder the content it should have.

Tests should cover each state type reaching its branch, an unknown `TimestampedState` subtype still throwing after its group is closed, and the error card's retry callback firing.